When a user taps the info window of an incident that is already resolved, the popup menu still shows a Resolve option, even though the incident screen correctly hides its Resolve action. A resolved incident should not offer Resolve anywhere, so the menu should hide it too.

The test in AddMarkerActivityTest clicks the info window titled "Incident : Cut" for a resolved incident. It then taps a view in MapFragment.progressDialog to open ViewIncidentMarker. There it only checks that action_button is GONE. Nothing checks the popup menu that comes up first, so a Resolve entry in that dialog can stay visible for a resolved incident and no test catches it. I'm pinning that down in the test, right after clickInfoWindow and before the click that opens the incident screen, by asserting that the dialog view with id 2131296512 has visibility View.GONE.

That id is a raw integer, like the 2131297331 already used for the open click. It is unclear which R field it maps to. I should confirm it really is the Resolve entry in the menu layout, and probably switch to the named R.id constant. The dialog code that builds this menu still needs a look, to make sure it checks the incident's resolved state and hides that entry. Unresolved incidents should keep showing Resolve.